TabPagerAdapter extends a pager base class named only `k` and overrides a method called `a(int)`. The code cannot be read as a standard ViewPager adapter. It should use the real androidx fragment pager adapter and its normal item method, so it compiles against the published library and can be maintained.

Right now TabPagerAdapter imports `androidx.fragment.app.k`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The name gives no clue that this is the fragment pager adapter's item lookup. It also probably won't resolve against the real androidx artifact. The same pattern appears elsewhere in the project. GuideActivity's inner GuidePagerAdapter extends `k`, and GuideActivity calls `viewPager.c(new ViewPager.j())`. The EasyRecyclerView adapters use `f`, `c`, `m` and `y`. So I'm moving everything onto the documented names together rather than fixing just this class.

Here the fix is to extend FragmentPagerAdapter and rename the override to `getItem(int)`. The body stays the same, so the behaviour is unchanged. The parallel-list contract between fragments and titles stays as it is, and so does the IndexOutOfBoundsException the doc comment mentions for a bad position. The `@Override` annotation will catch a wrong signature at compile time. Any other overrides or callers in this class still using single-letter names still need checking. A simple test should pin down that `getItem(i)` returns the i-th added fragment.